Syncing phone contacts into the address book has two problems. First, the per-contact phone-number queries leave their cursors open, so every sync leaks one cursor per contact. Second, on a first start, the app recommends a sync and the user confirms it. If the user then leaves the screen before the sync finishes, the results can be lost: nothing ends up stored when they come back. A sync that finishes in the background should still save the contacts, and the sync should release every cursor it opens.

The sync asks the contacts provider two kinds of questions. It first queries the contacts list, then queries the phone numbers of each contact. From what the existing address book test asserts, the stored result is already correct: Alice's two numbers and Dave's number are normalised to E.164. Bob's number is left out, probably as a duplicate of Alice's, along with Carol's non-number and Eve's null. What the test never checks is whether the numbers cursors get closed. I suspect the per-contact loop reads each cursor and drops it without calling close, or closes it only on the happy path. Either way, every sync leaks, and a large address book makes that worse.

The second problem is lifecycle. On a first start, with no saved PagerIndex and the recommend_sync flag set, the app offers a sync dialog. The user confirms, and the work runs off the main thread. I think the step that persists the contacts, or the step that clears recommend_sync, is probably tied to the activity or fragment being started or visible. That could be a UI callback that is skipped or throws once the activity is stopped. If the user backgrounds the app mid-sync, the contacts may never reach PersonDao. I need to check exactly where the result is handled. The fix is to make storing the contacts and clearing the flag happen as part of the sync itself, not as part of showing its result. Refreshing the list can happen later, when the screen resumes.

For the cursors, the simplest robust approach is try-with-resources, or try/finally, around each numbers query. That also covers early exits such as a number that fails to parse or a contact with no rows. I would rather not collect all cursors and close them at the end, because a failure midway would still leak them. The outer contacts cursor needs the same treatment, though the test only tracks the numbers cursors.

To test the cursor part, the fake provider should record every numbers cursor it hands out. The list has to be thread-safe because the sync runs on a background thread, so a CopyOnWriteArrayList works. It also has to be cleared in setUp, since the field is static and would otherwise carry cursors from one test into the next. After the sync finishes in the existing test, I assert two things. The fixture should produce exactly four numbers queries, which guards against the sync skipping or repeating queries. And every recorded cursor should report isClosed.

For the lifecycle part, a new test grants READ_CONTACTS and removes PagerIndex to mimic a first start. It sets recommend_sync to true, triggers the sync, and confirms the dialog with the positive button. Then it immediately pauses and stops the activity. It waits until recommend_sync reads false, which is the signal that the sync has completed. Then it restarts and resumes the activity and expects three persons in PersonDao. Waiting on the flag rather than on the UI matters, because the UI is exactly the thing that is not running.

The new test also has to end with main.destroy(), like the existing test does, so that no activity outlives it. I also need to confirm that resuming after a background sync does not run the sync again or show the dialog a second time, since recommend_sync is already cleared by then. Other tests in the suite cover unrelated lifecycle fixes and should not be affected by this one.